The number-pad screen of the remote builds each of its buttons with a separate throwaway local that holds the same shared button skin. There is one such local per button: MM, MCE, the arrows, OK, the digits 0–9, Back, Point and Enter. That is close to twenty near-identical declarations that add nothing and hide the parts that do differ, which are the names, byte codes and bounds. I want this screen, and the multimedia screen built the same way, cleaned up so that each button reads as one construction call against the shared skin. Nothing the user sees or sends may change.

At present, every button in RemoteNumberScreen's setup declares its own local, such as skinMM, skinUp or skinBtn1 through skinBtn0, and assigns it MySkin.btnSkin. It then passes that local straight into the MyButton constructor. Every one of these locals points to the same object and is read once, right away. They do not copy or wrap the skin. They are only aliases. Several of them are also indented with a stray space before the tab, which adds to the visual noise.

The problem is readability, not behaviour. The locals make each button block longer and suggest that each button might have its own skin, which is not true. They also push the lines that matter apart: the string name, the five-byte code, setName, setBounds, and the choice of pageClickListener or buttonClickListener. Those are what a reader wants to compare across the digit grid or check against the byte-pairing comments.

The fix is to pass MySkin.btnSkin directly into each MyButton constructor and drop the locals. I thought about hoisting one shared local at the top of the method. That would still be an alias of a field that is already reachable, though, and the direct reference says exactly what happens. A helper that builds a button from name, bytes and bounds is tempting given how regular the blocks are. It would be a larger restructuring, and it would change how the explanatory comments sit next to each button. I want this step to stay mechanical and obviously equivalent.

The edge cases are the things that must stay the same. The two constructor shapes both keep working: the one-argument form for the page-switching MM and MCE buttons, and the four-argument form with a string name, byte array and null for the rest. Every byte array, string name, setName value, setBounds rectangle and listener assignment stays exactly as it is. The comments about the digit pairing, the grid spacing, Back matching the multimedia Backspace, and Enter sharing OK's code stay attached to the buttons they describe. Since the locals were only ever read once, removing them cannot change aliasing or ordering.

RemoteMultiMediaScreen has the same pattern for MCE, Num, the arrows, OK, volume and beyond, so I apply the same change there to keep the two screens consistent. After the edits I should check whether the Skin import is still used in each file. If no other use remains, it becomes unused and should probably go. Other screens deriving from AbstractScreen may follow the same habit and are worth a look, but I leave them out here.

For tests, the useful thing to pin down is that construction results are identical. For each button on the number screen, a check should confirm its name, its bounds, its string name and byte code where it has one, which listener it carries, and that its skin is MySkin.btnSkin. Comparing against the current values guards against a slip while editing these repetitive lines. It also catches the one real risk, which is mistyping a byte or coordinate during the cleanup.